Advanced client search should treat a digit as a digit. Searching for "0" should list no clients when no client name has a zero in it. It must not match names such as "Padaria" through a case-insensitive comparison that confuses '0' with 'P'. Users who search by number need results they can trust. This behaviour needs a regression test so it stays fixed.

The existing tests in SelecionaClienteNovoTest open SelecionaClienteNovoActivity from the main menu. They trigger PESQUISA_AVANCADA, type into the first EditText of WsDialogNovo.dialog through campoDeTexto, and check nomes(tela). The risk I want covered is case folding. If the name match ignores case by ignoring bits 0x20 and 0x40, '0' and 'P' differ only in those bits and would be treated as equal. A search for "0" would then bring back "Padaria". Whether the current matching code does this still needs a look. Either way, a test that pins the correct result is what I am adding.

The test follows the same steps as the sibling test. It waits for the screen and for the dialog to be showing, enters "0", and presses BUTTON_POSITIVE. It then uses esperarAte to wait until nomes(tela) is empty, with the list as the assertion message. "0" works as the probe because, as far as I can tell, no fixture name contains a zero. The test depends on that fixture data staying free of zeros. I add a short comment saying so, so that the expected empty result is not mistaken for a weak search.